The redirect hooks at the top of our methods reach the registered replacement handler under three different method names: `invoke` in some classes, `accessDispatch` in others, `accessFunc` in a few more. This activity uses `invoke` throughout. The mix makes the handler contract hard to read and maintain, and a single handler type cannot serve every call site cleanly. Every hook should call the handler through one shared method name. Each hook must keep its current ids, method index, argument array, receiver and return handling, so the behaviour of every method stays exactly as it is.

Every overridable method in this activity starts with the same guard. It asks `PatchDispatcher.getPatch` for a handler keyed by a class id and a method index. If a handler exists, it hands over the index again, an `Object[]` of the arguments and `this`, then returns or passes back the handler's result. The outer class uses id 5092 with indices 1 to 7: `onCreate`, `queryList`, `queryResult`, `onItemClick`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The anonymous touch listener uses 5093 and the back-button click listener uses 5094, each with index 1. Here the call on the handler is always `invoke`.

The trouble is that other classes do the same job under other names. `CrossStationChooseFragment` and `StorageGalleryActivity` call `accessDispatch`, and `RepairTicketListActivity` calls `accessFunc`. There is one concept but three spellings. Anyone writing a handler or reading a hook has to know which name a given class expects. I want one name, `dispatch`, used by every call site, and this file is one of the `invoke` users that has to move.

A cheaper option would be to leave the call sites alone and give the handler type all three names as aliases. I don't want that, because the inconsistency would stay in the source. The other option is to go the other way and standardise on one of the existing names. None of them is clearly better, and `dispatch` reads naturally next to `PatchDispatcher`. Whether the old names stay on the handler type as deprecated forwards is something I still need to settle where that type is declared. Dropping them has one advantage: any call site I miss fails to compile instead of quietly staying inconsistent.

The edit itself must change nothing except the method name. The index passed as the first argument must still match the one given to `getPatch`. The argument arrays must keep their order and their boxing, such as `new Integer(position)` and `new Long(id)` in `onItemClick` and the three boxed ints in the two text-change callbacks. The `return;` after each void hook must stay. In `onTouch`, the result must still be cast to `Boolean` and returned. In the two anonymous listeners, `this` is the listener object, not the activity, and that must stay the same, because a handler written for those ids probably expects that receiver. When no handler is registered, the original bodies run as before. For example, `afterTextChanged` still re-runs `queryList` on the whole field text, and `onItemClick` still only acts on rows that carry a tag.

Beyond this file, every class that uses `invoke`, `accessDispatch` or `accessFunc` on a handler has to change in the same pass. That includes whatever produces new hooks, so that fresh code doesn't bring back an old name. A project-wide search for the three old names afterwards should come back empty. The handler interface or base class needs a look to make sure `dispatch` has the same signature, an int index, an `Object[]` and an `Object` receiver, returning `Object`.

For tests, I want to register a handler for 5092 and index 7 and check three things: it receives index 7, an array holding the `Editable` and the activity as receiver, and `queryList` does not run. A handler for 5093 that returns `Boolean.TRUE` should make `onTouch` return true without touching focus or the keyboard. With no handler registered, typing in the search box should still filter the list. A compile-level check that no old method name remains would catch stragglers.